On the log-in (SMS mode), register and forgot-password screens, asking for an SMS code while the server is unreachable shows "Unknown error from server." and starts the button's countdown anyway. When the user retries once the server is back, the old countdown keeps running beside the new one. The button label then misbehaves and can stay busy after it should have reset. A retry after a failure should count down exactly once, as a first request does, and then leave the button showing its normal label. Separately, submitting the region picker without turning the wheel should pick its first country (+86).

In each of the three activities, the code request calls the view model and then sets `second = 60`. It posts an anonymous `Runnable` on `tvGetVerifyCode` that decrements `second`, writes "${second}S" and reposts itself every 1000 ms until it stops and restores the button. Nothing keeps a reference to that runnable. When the first request fails, the button can apparently be tapped again while the first loop is still posting. The second tap resets `second` and posts a new runnable, so two loops now share one counter. The label then moves too fast, and a loop can outlive the reset. That is the stray countdown a user sees.

The fix I want is small and the same on every screen. I keep the runnable in a private `countdown` field and call `removeCallbacks(countdown)` on the button before posting the new one, so at most one loop is ever queued. I considered blocking the second tap until the first countdown ends. But the user should be able to retry straight away after a failure, and a failed request's countdown means nothing anyway. Resetting the `notWaiting` flag alone would not remove the runnable that is already queued. `removeCallbacks` with a null argument on the very first request should be harmless, though I still need to confirm that on each view.

The test has to reproduce the real sequence. I type the number, remember the stub server's port, stop the server and tap the button, then expect the toast. Next I restart `ShopServer` on the same port, type the number again and run the existing `requestCode` helper, which probably checks one full countdown. After that I idle another 2 seconds and assert that the label still reads `get_code`. With a leftover loop, the label would move again or never settle. I run this once per screen: log-in after switching to SMS with `tvTypeChange`, register with `etPhone`, and forgot-password with `etPhoneNum`. Each screen gets its own number. Because `server` is reassigned, the field in the base class has to be writable and `stubserver.ShopServer` has to be imported. Teardown also needs to stop whichever instance is current, which I still need to check.

While I am in this file, I also want to cover the region picker more fully. The existing test turns the wheel. A new test opens `SelectRegionActivity`, submits without touching the wheel, passes the result back to the log-in screen, checks that `tvAreaCode` reads "+86", and then completes a password log-in as Alice.